Two problems exist in the control screen's view model. Adding a peer device can leave duplicate entries with the same uuid in the peer list. Importing a PDF can leak its content cursor and PDF renderer, especially when rendering fails or is cancelled. The peer list should show each device once, and every PDF import should release its resources however rendering ends.

When a peer is added, a loop first removes some entries and then `peerDevice` is always appended. A device with the same uuid that the loop does not remove gets added a second time. Rather than change the removal condition, whose purpose I would have to recheck, I only append when `list.none { it.uuid == peerDevice.uuid }`. Observers are still notified by setting `_peerList.value` again. A test should add the same device twice and expect one entry.

In `addPdf` the query result is handled with `also`, and `cursor.close()` is called only at the end of the rendering coroutine. If rendering throws or is cancelled, the cursor stays open, and I can find no code that ever closes `renderer`. I will switch to `use` so the cursor closes when the block returns. I will tie `renderer.close()` to `invokeOnCompletion` on the launched job, which also runs on failure and cancellation. The coroutine then must not read the cursor after the block exits, so I need to confirm it only needs values read up front. A test should check that the cursor and renderer are both closed after normal completion and after cancellation.